Several imports in this Java file point at package paths that no longer hold the classes. ResponseThrowable, RequestBody and ToastUtils all need to resolve again so the file compiles. The file should use the same locations as the rest of the codebase.

Right now the file imports ResponseThrowable from com.lorvofen.base.net.exception, RequestBody from a bare http package, and ToastUtils from tools. Across the project these types are being moved to single homes. ResponseThrowable goes to com.dorvarex.base.net.exception, where ExceptionHandle and ServerException also end up. RequestBody is the okhttp3 one. ToastUtils lives in toast. The old paths vary from file to file: tools, sb, app.toast, utils, app.util. So this file has to match the settled locations, or it will either fail to resolve or pick up a stale duplicate.

I only change import statements and leave the code bodies alone. That assumes okhttp3.RequestBody has the same API the file already calls, and I still need to check that, because okhttp's Kotlin-era factory methods differ. The real test is that the module compiles, along with any upload or request code paths that build a RequestBody. Some sibling files in the same package tree need the same import updates, and probably more remain beyond the ones already touched.